Toast calls across the app pass bare numbers (0 or 1) as the duration to sendToastMessage. A reader cannot tell short from long without remembering Android's values, and one file even carries a comment to explain them. Durations should be written in a self-describing way everywhere, with no change in behaviour.

In ResourceStaticMapLoadTask, when loading the map image throws, the catch block calls activity.sendToastMessage with the map-load failure text and the literal 1. That 1 is meant as a long duration, but nothing at the call site says so. The same habit appears in many other classes, including StaticMapLoadTask, ReplySendTask, CommentSubmitTask and StartRecordClickListener. ReplySendTask has a comment spelling out that 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which shows the literals need explaining.

I'll replace each literal with the framework constant that has the same value: Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. Each touched file needs an import of android.widget.Toast. Keeping the numeric values the same means behaviour does not change. The sendToastMessage signature probably stays an int, so no caller breaks. I keep each call site's existing duration, even where a success message is long or an error is short. The only check needed is that each constant equals the literal it replaces and that everything compiles.